The search helper classes in app.search, such as the accessibility delegate, click listener, animator listeners and drawable callback, are bound to SearchViewImpl. The search view they serve is now VSearchView2 from com.torviria.widget.search. They should take and drive VSearchView2 directly so the widget keeps its accessibility, click and animation behaviour.

Right now SearchAccessibilityDelegate keeps a final SearchViewImpl owner that it gets through its constructor. onInitializeAccessibilityNodeInfo reads that owner into a local and switches on mode. The sibling helpers follow the same pattern. SearchClickListener, SearchAnimatorUpdate and SearchAnimatorListener store a SearchViewImpl. DrawableCallbackImpl casts its owner to SearchViewImpl in mode 0, and its doc comment says so. The helpers need to take VSearchView2, so the owner field, the constructor parameter and the local variable change type.

I am retyping the field instead of adding an adapter or keeping both types. I also don't want these classes to hold a common supertype. The helpers reach straight into members such as mSearchEdit, mIndicatorDrawable, prepareSearchContent and showSearchButton, so VSearchView2 probably has to expose these with access the app.search classes can reach. That still needs a look. Every construction site elsewhere has to pass a VSearchView2. DrawableCallbackImpl's mode-0 cast will throw if its owner is anything else. A test should build each delegate with a VSearchView2 and check that node info is still set up for each mode.